In CustomerCallInfoResponse, the parameter of decodeBody has the generic name paramJSONObject. It says nothing about what the method receives, so the parsing code is harder to read. The parameter should get a name that says it is the response body, with no change in behaviour.

Right now decodeBody takes a JSONObject named paramJSONObject. It passes that object to the $change dispatch hook when a change is present, and otherwise it reads the "data" object from it and pulls out fields such as customerName, custLevel and unitTypeName through Helper.processDataString. The name tells a reader nothing. Calling it bodyJSON makes it clear that this is the decoded response body the method unpacks. Other Response subclasses probably use the same generic name, and those may be getting the same treatment.

This is a local rename only, so the override signature stays the same and callers are unaffected. I have to update all three uses together: the dispatch argument, the getJSONObject("data") call and the declaration itself. The descriptor string "decodeBody.(Lorg/json/JSONObject;)V" depends only on the type, so it stays as it is. Tests don't need to change. An existing decode test, if there is one, should still produce the same field values.